The self-activity dialog registers a keyboard-tracking layout listener on the host activity's decor view and never unregisters it. After the dialog closes, the listener keeps running and holds onto the dialog. It should stop once the dialog's view is torn down, to avoid leaks and stale callbacks.

In the keyboard region of SelfActivityDialog, an anonymous OnGlobalLayoutListener is added to the activity window's decor view through its viewTreeObserver. It compares visibleDecorViewHeight against lastVisibleDecorViewHeight on each layout pass. Nothing keeps a reference to that listener. The decor view belongs to the activity, not the dialog, so the observer outlives the dialog and keeps the fragment and its views reachable. It also keeps firing into views that no longer exist.

I'll hold the listener in a nullable field, assigning it with `.also` at the registration call so the anonymous object stays where it is. I'll remove it in onDestroyView, before super, because that mirrors view creation and the decor view is still reachable then. Every access uses safe calls, since activity may be null by that point, and the field is nulled so a second teardown does nothing. A test should dismiss the dialog and confirm the listener no longer runs and the fragment can be collected.